Page destinations give the wrong page index, or fail, when the root Pages node carries an inherited Resources dictionary. The walk up to the page-tree root treats Resources as if it were a Parent link and ends inside the resources instead of at the root. The climb should follow Parent links only, so documents with root-level resources resolve correctly.

In ExpressionNode, evaluateOperand walks up from a page dictionary with getItem(ResourceType.PARENT, ResourceType.RESOURCES). That two-key overload on PdfDictionary returns the first key's value, or else the second's. A root Pages node has no Parent, so the loop steps into its Resources dictionary and stops there. The check for Kids and Type "Pages" then fails. The second loop, which climbs from a dictionary operand before building the u65deu838du7661 object (its name is unclear), has the same fault and can hand that object a resources dictionary instead of the tree root. Swapping the key order would not help. Resources is never a tree link, so any fallback to it is wrong.

I'll have both loops call getItem(ResourceType.PARENT) only. The two-key getItem overload and the RESOURCES constant then look unused, so I plan to drop both, but I still need to check the other callers in the project. The destination test should add a Resources entry to the root Pages dictionary and still expect evaluate() to return 2. It should also check getOperandCount(), so the whole resolution is pinned down with root-level resources present.